The private room invite list only ever shows the first page of friends. A host with more friends than fit on one page cannot reach the rest, because scrolling to the bottom never loads more. The list should keep loading further pages as the host scrolls, until the server has no more pages to give.

In PrivateRoomInvitePresenterIml, the scroll listener calls loadMore() when findLastVisibleItemPosition() is within 6 of getItemCount() and hasNext is true. Both response handlers, the first load and the load-more path, increment page and then set hasNext to false unconditionally. They also pass that value to privateRoomInviteAdapter.setHasMore. So the prefetch condition can never be met, and the adapter always reports that nothing more is coming. The fix is to derive hasNext from the response. After page++, page is the next page to request, so hasNext should be page <= relationListBean.getTotalPage(). I'm assuming page starts at 1, which I still need to confirm. Reading totalPage is simpler than guessing from the content size, which would misfire on an exactly full last page.

The handler that refreshes must use the same expression so both paths stay consistent. Elsewhere it probably dereferences relationListBean even though a comment mentions a null body, so I'll check whether getTotalPage can be reached with a null body. A test should follow more than one page of mutual friends (for example 25) and assert that every friend is eventually listed after scrolling.